The image picking and cropping result handlers compare request codes against bare numbers: 110 for camera, 120 for album, 130 for crop. These values have to agree with whatever code launches the camera, album or crop. The handlers should refer to shared, named codes so the flows stay readable and can't drift apart.

Right now onActivityResult in this activity switches on the literals 110, 120 and 130. 110 goes to ImageUtils.cropCameraPhoto, 120 checks data and crops data.getData(), and 130 receives the cropped result. The numbers only make sense if the reader knows what ImageUtils uses when it starts those intents. The same literals are repeated in the review screens and the camera screen, so a change in one place would quietly break the others. The fix is to have ImageUtils own the codes as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and have every handler use them, including the comments that mention them.

Keeping per-activity constants would just copy the problem, so the codes belong with the helper that launches the intents. ImageUtils probably needs to use the same constants when it launches, which I still need to check. The values have to stay 110, 120 and 130, because switch case labels require compile-time constants and static final ints keep that true. Behaviour shouldn't change: non-OK results are still ignored, and a null data intent on the album or crop result still shows the loadingFail toast. A test should confirm that each named code reaches the same branch as its old number did.